The data types' CREATOR fields, such as the one on TimeInterval, refer to Creator by its short name. That name is about to become ambiguous where these classes are compiled. Each type should keep pointing at the Creator in cynelia.com.occasio.io.types, so the build stays sound and behaviour does not change.

Today TimeInterval declares a static CREATOR typed as Creator.Data. Its with(JavaScriptValue) wraps the value in a new TimeInterval when isNumber() is true, and otherwise throws Creator.InvalidPrimitive. All four uses rely on the bare name Creator resolving to the io.types class. Another Creator is probably coming into scope, for example through an inherited nested type or a same-named class. Once that happens, the short name could bind to the wrong type or fail to resolve. I could add an import or rename the other class, but a supertype's member type would still win over an import. Spelling out cynelia.com.occasio.io.types.Creator in the field type, the anonymous class, the throws clause and the throw is the only choice that cannot be shadowed.

The same edit belongs in every type that follows this pattern: Number, Distance, Url, Website, Time, DateType, DateTimeType, Region, Font and Money, plus any others I find. The logic stays as it is. A test should pin down that TimeInterval.CREATOR.with still returns a TimeInterval for a numeric value and still throws InvalidPrimitive for a non-number.